The chart layout still parses and represents trade timestamps through its own set of date, zone and data-source wrappers. These duplicate what the standard java.time API and the project's shared helpers already provide, and the chart's base formatters are moving to java.time too. Realtime values and accumulated-volume updates should be timestamped with standard zoned and local date-time types and the shared common parsing helpers. The chart's compact timestamp formatter should be used for combined date and time strings. Behaviour has to stay the same: a missing date means today, strings that don't parse are dropped, and the user's zone is honoured when one is set.

Today the chart layout turns incoming trade strings into timestamps through several small wrapper types. `applyValueInfo` and `applyAccVolume` call `DateTimeParser.parseDateTime` to parse in the default zone. `applyAccVolumeWithItems` calls `DateTimeParser.parseDateTimeInZone`, passing either `userItems` or `MarketZones.defaultZone()`. The overload that takes separate date and time strings falls back to `DateTimeParser.today()` when the date is missing. It strips the separators, parses the result with `BaseChart.chartTimeFormatter()` into a local date-time, and attaches `ZoneProvider.systemDefault()` through `DateTimeValue.ofLocal`. The values and zones themselves are wrapper types as well: `DateTimeValue`, `LocalDateTimeValue` and `MarketZone`.

The need comes from the base chart. Its formatters are becoming java.time `DateTimeFormatter` instances built with `ofPattern`, with the same patterns and `Locale.KOREA`. Once that happens, parsing through the old wrapper formatter path no longer matches the types the chart exposes. The cleanest fix is to have this file speak java.time directly. `ZonedDateTime` replaces the date-time value, `LocalDateTime` replaces the local value, `ZoneId` covers both zone types, and the shared common functions replace the `DateTimeParser` calls. The `todayDate` helper covers the missing-date case, and the two-argument and zoned parse helpers cover the rest. For the combined string I use `BaseChart.compactDateTimeFormat`, the `yyyyMMddHHmmss` formatter. It matches the separator-free string we build, and I drop the separate formatter accessor.

I keep the local names `DateTimeValue`, `LocalDateTimeValue`, `MarketZone`, `ZoneProvider`, `MasterDao` and `IndexMasterInfoRepository` as import aliases rather than renaming them throughout the class. That keeps this change to the imports and the handful of parse call sites, and leaves the rest of the file alone. The catch is that one file aliases `ZoneId` twice, as `MarketZone` and as `ZoneProvider`. I need to check that this compiles cleanly and reads acceptably. The data sources move to `app.CrixApi`, `app.StockMasterDao` and `o.IndexMasterInfoStore` under the same aliases. I should confirm their method signatures match every use in this class.

There are three edge cases. First, `ZonedDateTime.ofLocal` with a null preferred offset resolves ambiguous local times to the earlier offset and shifts times in a gap forward. That is probably fine for market hours, but it is a real change if the old wrapper behaved differently. Second, `LocalDateTime.parse` throws on bad input, and the existing `runCatching` still wraps it, so malformed strings keep being dropped silently. Third, I should confirm the shared helpers return null in the same cases the old parser did, because the callers rely on `?.let` to skip updates.

Other code needs checking too. Any other caller of `chartTimeFormatter()` or of the removed realtime wrapper types has to move over. Code that formatted or parsed with the old `BaseChart` formatters may depend on the old formatter API, which differs from java.time's `format` and `parse`. The `isoDateTimeFormat` pattern with `ZZZZZ` behaves differently under java.time offset rules, so I should verify its output. `MarketZones.defaultZone()` now resolves through the common time-zone helper and must still return a `ZoneId`.

Tests should pin down five things. A missing date uses today's date in the system zone. A date of "2024-01-02" with a time of "09:30:00" yields 09:30 local on that day. A garbled time string produces no realtime update and no exception. `applyAccVolumeWithItems` uses the user's zone when `userItems` is set and the default zone otherwise. The epoch conversion in `applyValueInfo` still produces milliseconds.